In the roller count screen, guard awards (type 2) are filtered against a threshold taken from BonusCodes.getLevel() minus one. That value has nothing to do with how many guard tiers exist. Guard awards should be hidden only once they go past the top guard level. That top level is 3, for guard types 1 to 3.

Inside the iterator loop in RollerCountFragment, awards that have already been claimed are removed. Otherwise, an award of type 2 is dropped when its nextValue is greater than BonusCodes.getLevel() - 1. The comment says that is meant to cover "guard and already highest", but the threshold comes from a general level value. It does not come from the guard tier range. So whether a guard award is shown depends on whatever getLevel() returns at that moment. With getLevel() at 5, any nextValue above 4 disappears, which is the wrong cutoff. What decides it should be the fixed guard range 1 to 3.

I'll add a private constant, MAX_GUARD_LEVEL = 3, to the fragment and compare against it. I'll also update the comment. I prefer a named constant to keeping BonusCodes.getLevel() because the guard cap is a fixed domain fact. Other uses of BonusCodes.getLevel() elsewhere still need a look. A test should check that a type 2 award with nextValue 3 is kept and one with nextValue 4 is removed. It should also confirm that other award types are not affected by this rule.